In the electric result screen, the private method that continues after a panorama-platform login is called `uploadOrupdatePano2`. The name has inconsistent casing ("Orupdate") and a trailing "2" that suggests a second version of something, yet no other version exists. Readers find it hard to follow, and the comments describing the login and upload flow repeat the odd name. Please give the method a clean, conventionally cased name that says what it does. Update every call site and every comment that mentions it, with no change in behavior.

Today `uploadOrupdatePano2` is a private method in the activity. It is the continuation point after login. If `mElectricData.getOverViewUrl()` is non-empty, it opens `PanoWebActivity` for editing; otherwise it starts image selection for a new binding. Three places reach it. One is the branch where the user is already logged in and no login dialog is needed. The other two are the success callbacks of the two login paths. The first of these stores `mPanoramaLogin` and the access token. The second stores `mLoginInfo` and `data.getToken()` into `panoramaToken`.

The problem is purely naming. "Orupdate" breaks camel case, and the "2" implies a sibling `uploadOrupdatePano` that the class does not seem to have. If an older variant does exist somewhere in the project, renaming could collide with it, so I should search the class for any existing method of the target name first. I'll rename to `uploadOrUpdatePano`, which reads as the method's real job: upload new images or update an existing work. I considered a more descriptive name like `continueAfterLogin`, but the current name's vocabulary already appears in comments about `uploadPano` and the platform choice. Keeping "uploadOrUpdate" keeps that prose coherent and keeps the change small.

The method is private, so the rename should stay inside this file. No other class or reflection should depend on it, though a quick project-wide text search is cheap insurance against string references or proguard keep rules. Besides the declaration and its three call sites, several comments mention the old name. These include the Javadoc on `mLoginInfo`, the comment about `PrefUtils.setNewPlatform` being read later, the new-platform branch comment about the two-argument `getKrPanoToken`, and the comment in the token callback. All of them need the new name so the documentation doesn't point at a method that no longer exists.

Behavior must be identical, so there is nothing new to assert. The existing flow should still be exercised: already logged in, old-platform login, and new-platform login should each reach the editor when an overview URL is present. They should reach image selection when it is absent. A successful compile plus that manual pass is enough confirmation.